GalleryActivity is hard to read because its names say little or mislead. The list of album items has a singular name. The method that shows an interstitial ad and then hides the selected items is called Load_Ads, as if it only loads ads. Locals in the folder-picker dialog reuse the field names recycler and adapter. Other names in that code are also unclear: mBottomSheetDialog, foldersName, name, bitmap1. Please give these clear, accurate names and drop the redundant casts after findViewById. Behaviour must not change. The aim is that later work on hiding and folder picking is easier and less likely to go wrong.

The work here is renaming for readability, with no change to behaviour. The field albumFile holds an ArrayList of AlbumFile. It is filled from albumFolder.getAlbumFiles() and passed to GalleryAdapter, so the plural albumFiles describes it better. Load_Ads is the bigger problem. Reading it, I see it gets the shared InterstitialAd from AdManager and shows it if it is loaded. The doc comment says hide() runs when the ad is not loaded, and the ad is reloaded for next time. The name suggests only loading, so showAdThenHide tells a reader at the call site what actually happens. That call site is the first tap, when CalculatorActivity.galleryInterstitialAds is true.

The most error-prone part is the floatingClick branch. It declares a local final RecyclerView recycler and a local final FolderAdapter adapter. These shadow the activity fields recycler and adapter, which drive the main gallery grid. Anyone editing that block could easily change the wrong grid or adapter. I'll rename the locals to folderRecycler and folderAdapter. The dialog mBottomSheetDialog is a plain Dialog used as a folder picker, not a bottom sheet, so folderPickerDialog fits. foldersName holds "Add Folder" at row 0 and then full paths from folder.getPath(), so folderPaths is more accurate. In the new-folder dialog the EditText called name becomes folderNameInput. That frees "name" for the string, which is already called folderName. In hideList, bitmap1 is the result of Constant.newBitmap(file, bitmap). That probably corrects orientation, so I'll call it rotatedBitmap, and it is the bitmap that gets compressed to JPEG.

The casts in front of findViewById are redundant because the method is generic on current AppCompat. I'll remove them where I'm already touching those lines: title, the folder picker's recycler, and the EditText. I'm choosing renames over restructuring, for example moving the picker dialog into its own method. Restructuring would be cleaner, but it mixes a behaviour-neutral cleanup with real changes. That makes review harder. Renames keep each hunk easy to check.

There are edge cases to watch, and they are all about scoping. Inside the Add Folder click handler there is a nested final View sheetView and a TextView title that shadow the outer ones. I'm leaving sheetView alone. I'm only dropping the cast on the inner title. Every use of the old local names inside anonymous listeners has to follow the rename. That covers the dismiss calls in ok and cancel, the onDismiss listener that hides progress, and the show() call. Otherwise the code either fails to compile or binds to the field. Also, a leftover reference to the field "recycler" inside the block would still compile after the rename and quietly point at the main grid. So I'll read that block carefully rather than rely on the compiler.

Load_Ads is public, so I need to search the project for other callers before renaming it. The same goes for albumFile, which has package-level visibility and could be read from elsewhere. The same cleanup style is going through other activities in parallel. Examples are the switch parameter b becoming isChecked, and a camera-permission method misnamed as storage. I'll keep naming consistent with those.

No test needs to change. A smoke check should still confirm a few things. The gallery grid shows three columns. The first tap with the ad flag set shows the ad or hides at once. The folder picker lists "Add Folder" first and filters out paths containing "File", "Note" or "Audio". Dismissing the picker hides the progress overlay. Hidden items still land as JPEGs in the chosen folder.